In the goods details screen, the click handlers for the colour and size tag rows name the clicked tag's index with a bare single letter. That letter is then used across several nested loops that have their own counters (a, b, j), so it is easy to confuse which index means what. Maintainers have to keep re-reading to tell the clicked position apart from the loop counters. The handlers should make it obvious at a glance which value is the tapped tag's position. Colour and size selection, deselection and disabling must behave exactly as they do now.

Both anonymous OnTagClickListener implementations, one on mTfColor and one on mTfSize, receive the tapped tag's index as the parameter `i`. Inside, the code loops over disabled tags with `a`, loops over specs with `b`, and recomputes the other dimension's disabled list with `j`. The clicked index is compared against selectedColorIndex or selectedSizeIndex. It is also used to read colors or sizes and to index specMaps. The size handler has one line that mixes `j` and `i`: specMaps.get(j) is checked against sizes.get(i). You have to read it twice to see that j walks the colours while i is the fixed clicked size. That makes a slip easy, such as writing sizes.get(j) or specMaps.get(i) by mistake.

I want to name the parameter for what it means, `position`, and change every use of it in both handlers to match. Renaming the loop counters instead would also lessen the confusion. But the clicked index is the value that carries meaning through the whole method, and the counters are plain local iteration. Giving the meaningful value the clear name fixes the ambiguity with fewer edits. The counters `a`, `b`, `j` stay as they are, so their scopes and loop bodies are untouched.

The change has to be complete within each handler. Any `i` left behind would stop compiling, because `i` would no longer be declared there. So the compiler checks that I have caught them all. In the colour handler `i` appears in the disabled-tag comparison, the reselect check, the assignments to selectedColorIndex and selectedSpec, and the specMaps lookup for sizes. In the size handler it appears in the disabled-tag comparison, the reselect check, the assignments to selectedSizeIndex and selectedPattern, and the sizes lookup inside the colour loop. The spec-matching loop over `b` in the colour handler sits partly outside the lines I am editing. I still need to check that it refers to `i` nowhere, or change those uses too. Nothing outside these listeners should depend on a local parameter name, so no other file needs to change.

Behaviour must stay the same. Deselecting on a reclick still resets the index to -1 and clears the spec or pattern. A click on a disabled tag is still consumed with no change. The casts of specMaps entries to ArrayList<String> are left as they are. I am not changing the `disabled` field on the listener either. It is reset at the start of each click, and moving it into a local variable would be a separate cleanup.

One edge case to keep in mind is that specMaps.get(position) in the colour handler assumes specMaps lines up with colors by index. The rename does not change that assumption, so I won't touch it here, though it may be worth a later look.

For tests, nothing new in behaviour needs pinning down. A quick check on a device is enough. Select a colour and confirm the sizes missing from its list become disabled. Select a size and confirm colours lacking it become disabled. Tap the same tag again and confirm it deselects. Tap a disabled tag and confirm nothing changes. If UI tests already cover these flows, they should pass unchanged.